MaintenanceWorkersTest and PushWorkersTest each have their own private helper that reads rows from the session's Room database, and the two copies have drifted apart. The tests should share a single helper that every worker test reads rows the same way through.

Today MaintenanceWorkersTest has a private rows(sql) that gets PDRoomDatabase from the session's DI and queries the readable database. It joins every column of each row with '|' and turns nulls into empty strings. PushWorkersTest has a near copy that returns only column 0. These copies will drift further as more tests need database reads. StandInSessionRule already holds the shared session helpers, such as waiting for work infos, so I'm moving the all-columns version there as rows(session, sql).

The all-columns form is the one to keep. For a single-column query with no null values it returns exactly what the column-0 version did. I'll keep a one-line private rows(sql) in each test that delegates to standIn.rows(session, sql), so call sites stay the same. The PDRoomDatabase import moves to the rule. The existing assertions in both test classes should pass unchanged, and that is the check.